In the premium profile's month view, stepping to the next or previous month sometimes skips a month. On the 31st of a month, pressing "next" from January lands in March instead of February. Month navigation should always move exactly one month, on any day.

Right now changeMonth sets Calendar.MONTH to the current month plus monthOffset and relies on the calendar being lenient. That handles the year wrapping, so January minus one does give December of the previous year. But the day of month stays untouched. If the calendar sits on January 31 and I set the month to February, the lenient calendar reads that as February 31 and normalises it into early March. The monthView label then shows March, and a month is skipped. The same thing happens from any 31st into a 30-day month, and from the 29th or 30th into February.

Calendar.add on the MONTH field is the right tool here. It rolls the year the same way, and it clamps the day to the last valid day of the target month, so January 31 plus 1 becomes the end of February. An offset of 0 still reloads in place. I'll update the comment to explain why add is used. A test should start on January 31 and step forward to get February, step back from March 31 to get February, and step back from January to get December of the previous year.